When a widget's CDP properties have no "page_template" entry, the clickstream last-click dimension records the literal text "null" as the page template. That looks like a real value and pollutes analytics. A missing template should be recorded as absent (null), consistently across all home and prime widgets.

Right now PrimeVideoItemView's setViewData passes mapCdpProperties["page_template"].toString() to ClickStreamCustomDimension.setLastClickInNavigationControl. The comment there even notes that a missing key arrives as the text "null", because Kotlin's toString() on a null value yields that string. Other widgets do the same, and some use string interpolation, which has the same effect. Downstream, nothing can tell "null" apart from a real template name.

The fix is to use a safe call, ?.toString(). A missing key then stays null, and real values are still converted to strings. This relies on the parameter for the template accepting a nullable String. That probably needs to be changed in ClickStreamCustomDimension, along with how it treats null there, and I still need to check that. Where the value is interpolated, I'd pass the map value directly if its type allows that. I also need to update the comment. A test should pin down that a missing key passes null and that a present value passes through unchanged.